Constructing TransparentView programmatically with just a Context, or with the four-argument constructor that takes defStyleRes, leaves the paint and bitmaps uninitialized, so onDraw fails or draws nothing. Every way of building the view should produce one that draws correctly.

At the moment only the two- and three-argument AttributeSet constructors call init(context), and the Javadoc even states this. The single-Context constructor, used when the view is created in code, and the four-argument one only call super. That leaves fields such as tipBitmap, and the paint that onDraw depends on, unset. The cause is simply the missing init call in those two constructors.

I could chain the constructors through this(...), but chaining the single-Context one into the AttributeSet variants would pass null attrs and a default style. The four-argument one can't delegate downward without dropping defStyleRes, and it probably has an API-level constraint. So the fix is to call init(context) directly after super in each, and to update the comment to match. I still need to check that init doesn't assume non-null attrs. A test should build the view through each constructor and confirm that drawing it onto a Canvas doesn't throw.